The cobalt dust block's source is full of explicit boxing and casts the compiler doesn't need. Examples are wrapping booleans and ints with Boolean.valueOf or Integer.valueOf before setting a state property, casting null to Direction in neighbour checks, and casting to double or float in arithmetic that already widens. These trigger redundant-cast and unnecessary-boxing warnings and make the redstone logic harder to read. I'd like this noise removed, in line with the same tidy-up elsewhere in the mod, with behaviour exactly unchanged: placement, waterlogging, power propagation and particles must all work as before.

This block extends RedstoneWireBlock and implements IWaterLoggable. It sets state properties through func_206870_a, sometimes with explicitly boxed values. In placement, the WATERLOGGED value is Boolean.valueOf of a fluid comparison. In the power update, the power property gets Integer.valueOf(l). In the water-receiving and water-draining paths, the BlockStateProperties.field_208198_y flag is set with Boolean.valueOf(true) and Boolean.valueOf(false). The connection logic passes (Direction)null as the last argument to canConnectTo in two places. The particle code has (double)rand.nextFloat() and (float)i / 15.0F. None of this changes what the code computes. It only adds warnings and visual clutter, which is what I want gone.

For the property setters, autoboxing does exactly what the explicit valueOf calls do. func_206870_a takes a property and a value bound to that property's type, so passing a primitive boolean or int lets the compiler box it to Boolean or Integer. Integer.valueOf and autoboxing go through the same cache, so even the identity of the boxed objects stays the same. I prefer dropping the wrapper over keeping it, because it matches how the other files in this cleanup now handle properties and data-manager values.

The null casts need a little more care. A cast on null only matters for overload resolution. So I still need to check that canConnectTo has no overload whose fourth parameter is some other reference type. If one exists, a bare null would be ambiguous or would pick the wrong method. I expect only the Direction-taking signature inherited from or overriding the redstone wire logic, and the compiler will reject an ambiguous call anyway. Either way, the NONE/SIDE decision keeps the same inputs.

The numeric casts are the other place where meaning could slip. In the jitter expressions, rand.nextFloat() minus 0.5D already promotes the float to double before subtracting. Float-to-double widening is exact, so d0 and d2 come out identical without the cast. For the colour factor, i is an int and 15.0F is a float, so the division is floating-point either way. It cannot become integer division, and f stays 1 at power 15 and 1/3 at power 5, as the existing comments describe. I will leave d1 alone, since pos.func_177956_o() + 0.0625F is already fine. The clamped colour components f1, f2 and f3 keep their formulas.

Nothing else in this class has to change. Sibling classes are getting the same treatment, such as GoldCompassItem typing its target as Entity and MonkeyEntity dropping the Byte cast and the IItemProvider array. Those are independent edits, so nothing here depends on them. I should still compile the whole project rather than just this file, because a removed cast that mattered would surface as a type error somewhere.

A test should pin down that behaviour is unchanged. Placing the dust into a water source should give WATERLOGGED true, and placing it in air should give false. A power change should store the new integer level. Receiving and then draining water should toggle the waterlogged property and return the water fluid. canConnectTo-driven side detection should still report NONE or SIDE for the same neighbour layouts. The particle colour at power 15 and at power 5 is the most direct check that the division stays floating-point.